The build should compile with a plain Java compiler and no Lombok-style sneaky throws. Right now the DTLS certificate-received callbacks in the ICE media stream call verification methods that throw checked exceptions, so this class probably fails to compile. A rejected remote certificate must still surface as an error.

When the DTLS server or client is set up, each gets an anonymous Callback. The server's callback calls verifyRemoteClientCertificate and the client's calls verifyRemoteServerCertificate. Each execute override declares no exceptions. The verify methods probably declare checked exceptions, or will once the sneaky-throw annotations elsewhere are dropped. Without a declared throws, javac rejects these calls. I also need to confirm that Callback.execute itself is declared to throw Exception. If it is not, widening the override is illegal and the base class has to change too.

One option is what I am doing in ClientExtensions: throw a RuntimeException in place of the checked Exception. Here I would rather declare throws Exception on both overrides. That keeps the original exception type for the DTLS layer that invokes the callback, and a failed verification still aborts the handshake instead of being swallowed. I still need to check that the callers of execute handle or propagate Exception. A test should pin down two things: the project compiles without Lombok, and a certificate that fails verification still raises an error on both the client side and the server side.